The pause screen's drawing methods take the sprite batch under an unclear short name, e_2, imported from b.b.a.s.s. Readers can't tell what type it is. The screens and other drawing classes should name the libGDX PolygonSpriteBatch type directly, so that signatures read clearly and stay consistent.

Right now ScreenPause imports e_2 from b.b.a.s.s. It uses that type as the parameter of paintBackground, which hands it to ViewGameplay's drawMap, and of paint, which hands it to HUDManager.paint before dimming the screen. The parameter is already called polygonSpriteBatch, so the type is clearly meant to be libGDX's PolygonSpriteBatch. The cryptic name only hurts readability. I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both overrides. The method bodies stay as they are.

These methods override Screen. So the base class, the other screens (ScreenFadeIn, ScreenFadeOut, ScreenCharSelect and so on) and the Entity/GameObject draw methods all have to switch in the same pass. Otherwise the @Override annotations no longer match. The callees ViewGameplay.drawMap and HUDManager.paint must accept the new type too. They probably do, but I still need to check them. I have no behaviour test to write here. A full compile is the real check that every signature agrees.